The ObjectBox cursor classes and entity-info classes in the pojo package refer to the library's cursor-factory and id-getter interfaces through the single-letter names `a` and `b`. These names say nothing about what they are. The code should use the library's readable public interface names so readers can follow it and it keeps compiling against the library as expected.

Right now `DBMDSearchHistoryCursor.Factory` implements `io.objectbox.internal.a<DBMDSearchHistory>` and creates a `DBMDSearchHistoryCursor` in `createCursor`. The same opaque `a` and `b` types appear in `DBMDSearchHistory_` for `__CURSOR_FACTORY`, `getCursorFactory` and `getIdGetter`. From how they are used, `a` is the cursor factory and `b` is the id getter. I plan to switch to `CursorFactory` and `IdGetter` from `io.objectbox.internal`. That is purely a type rename: `createCursor` keeps its signature and body. I'd rather fix the names at every use than add local aliases or wrappers, since that keeps the classes matching what the library's `EntityInfo` contract expects.

This can't be done in one file alone. Every cursor's `Factory` needs it: watermark, notification, draft, the search-history variants and the clips-discovery one. So does every `_` info class, or the overrides in `EntityInfo` stop matching, and any other entity classes probably need a look too. There is no behaviour to test beyond the build itself. A simple check that opens a box and does a put/get round trip for one entity would confirm the factory still wires up.